The r2rmlPrevailStore class does not build. Its static initialization refers to runtime type descriptors that the class never declares: the functor descriptors, ptag layouts, name orderings and functor number maps for the r2rml data store, some_db and variable_col types, the existential type-class constraints for some_db, the type constructor infos for generator and some_db, and a few type infos. The same kind of gap exists in several sibling generated-style modules. I want every descriptor the initializer fills in to exist as a class field, so the module compiles and its types carry working runtime type information.

The class header says the class holds type and functor descriptors and a static initializer that fills them and the related data-store descriptors. The fields actually declared stop short of what that initializer needs. Names such as r2rmlPrevailStore__du_functor_desc_r2rml_data_store_0_0, the some_db existential constraint fields numbered 1 to 4, r2rmlPrevailStore__type_ctor_info_some_db_0 and the variable_col_1 ptag and name orderings are probably assigned or read there, and with no declaration behind them javac cannot resolve them. I still need to confirm each name against the static block so that nothing is missing and nothing is left unused.

The class comment's rule pushes toward private static final. The catch is that final fields must be definitely assigned exactly once inside the static block, and some of these descriptors probably refer to each other: the stag-ordered arrays hold the functor descs, the existential info holds the constraint array, and the type ctor info points at the ptag and name orderings. If any of them is filled in after creation, in a helper or in a second pass, final would break the build again. So I am declaring them as plain package-private static fields. That matches what the sibling classes rdforacle, prevail_perfectly__rewriting, excel_engine__parse and swrl_memo_table get at the same time, and it leaves the existing final constants and their exactly-once rule alone. The cost is that these fields can be reassigned. Since only the initializer writes them, I can accept that.

The types have to match how each value is used. Functor descs are DuFunctorDesc, their orderings are DuFunctorDesc[], the ptag layouts are DuPtagLayout[], functor number maps are int[], the existential pieces are TypeClassConstraint, TypeClassConstraint[] and DuExistInfo, and the ctor infos are TypeCtorInfo_Struct. The long tuple type info and rdfStore__typeclass___pti_transact_1__pseudo_2 are TypeInfo_Struct. The imports for these runtime classes probably already exist, because the class uses them elsewhere, but I will check. Declaration order does not matter for static fields that are only assigned in the static block. Any forward reference inside the initializer needs a look all the same.

For testing, the module first has to compile. After that, a check should load the class and confirm that the some_db and r2rml_data_store type ctor infos and their functor descriptors are non-null after initialization, and that the some_db existential info lists four constraints. Round-tripping a value of one of these types through the runtime's type-directed operations would show that the descriptors are wired together properly.